After a Breeze BLE device has connected and passed authentication, a caller can send requests, but cannot usefully subscribe to the device's topics, such as its thing/model/up_raw report topic. The subscribe call should answer with code 0, and reports the device later pushes should reach the subscriber's callback with their payload intact. For that, the connector has to remember which device it authenticated: its name, sign and random. This must hold only while the connection is live, so a failed or closed connection never leaves an old identity behind for later calls to use.

Right now the connect success path parses the TLV reply from the device. It fills deviceInfoMap with sign (type 2), deviceName (type 3), activateInfo (type 1) and random (type 4), then hands the map to onLoad. After that the values are gone. The only state the connector keeps is mBreezeDevice, which isDeviceConnected checks. Any later operation that needs the authenticated identity, probably subscribe when it matches a topic or answers the request, has nothing to read from.

I'll add a field, mConnectedDevcieInfo, of the existing BreezeHelper.DeviceInfo type. The spelling of the name is odd, but I'll keep it consistent everywhere. While parsing, I fill a local final connectedInfo. I use an assignment expression inside the sign, deviceName and random puts, so the map and the record stay in step without parsing twice. It has to be a final local because the auth listener is an anonymous class. I considered just keeping deviceInfoMap, but typed fields read more clearly at the call sites, and activateInfo isn't needed afterwards. I assign the field only when the listener reports success, just before onLoad and addOnMessageCallback. That way a failed authentication never exposes half a record.

The record has to die with the connection. So in the failure branch, where mBreezeDevice is nulled before onLoad reports code 1, I also clear mConnectedDevcieInfo. The disconnect path clears it too, before mBreeze.close, whose result is ignored. A reconnect builds a fresh connectedInfo, so it never mixes with the old one. A field the device doesn't send stays null in the record. The code that reads the record should tolerate that, which still needs a look.

The subscribe handling that uses this record, and the forwarding of pushed messages to the subscriber, still need to be written or checked elsewhere. The test should connect and do a ping round trip. Then it subscribes to the up_raw topic built from the product model and MAC, expects code 0, and has the peer report a payload. It then asserts that the pushed callback receives those same bytes. A subscribe after disconnect should be refused.